Several small mutable holder classes do the same job: a callback or a pass over the open floating windows sets a boolean, counts something or hands back a value, and the caller reads it afterwards. `Flag` and `ScanResult` are two of them, each with its own method names. Because of this, the launcher's confirm-then-start logic and the window scans use different types for the same idea. I want one shared result holder used everywhere, including the floating app launcher. The launcher must keep its current behaviour: a floating app starts only if the file action leaves the confirmation set.

In `FloatingAppLauncher`, four branches (note, pick-one, counter and todo) follow the same pattern. Each creates a `Flag` that starts set and passes it to a `FileAction` with a per-branch kind byte: 1, 2, 0 and 3. It runs that action through `Dispatch.run`, then checks `isSet()`. Only if the flag is still set does it build the `FloatingService` intent with the APPID and APPDATA extras and start the service. The code depends on the flag having its final state by the time it is read. That is probably true because `Dispatch.run` completes before returning, and nothing in this change alters it.

I am moving every call site to one holder instead of keeping `Flag` next to a more general type. The new holder carries a boolean, an int count and an object value, with `get`/`set` for the flag. That covers what `ScanResult` did in `PageEventHandler`, what `Flag` did here, and the flag uses already on `Counter2` in `FloatingService` and `MultiRoleHandler`. Adding a thin `Flag` wrapper would leave the duplication in place. There is one detail to check: the holder has both a boolean and an Object constructor. A `true` literal resolves to the boolean constructor before any boxing is considered, so the flag really does start set.

`FileAction` takes the holder in its constructor and probably clears it on cancel, so its field type and its calls to clear the flag have to change as well. `Flag` and `ScanResult` can probably be deleted once no references remain. A test should check two cases for each of the four kinds: if the action leaves the flag set, the service starts with the right APPID and APPDATA; if the action clears it, nothing starts.